In InitializePubnubBlock, the result of fetchPubnubAuth is held in a local called dataOrNull. The name only repeats the accessor it was read from. It says nothing about what the value is, and after the null check it is no longer nullable, so the name is misleading. Later reads of ttl, sharedKeyset.token and orgKeysets are harder to follow than they need to be. I want the local renamed so it says it holds the PubNub auth response. This is a readability cleanup only: initialisation, token setting, keyset selection and the refresh timing must behave exactly as they do now.

Right now the block builds a request body, calls service.pubnubRepository.fetchPubnubAuth(body), and stores the .dataOrNull of that call in a local also named dataOrNull. If the value is null, it sets service.isInitialised to false, logs "No chat history -- Pubnub is not initialised" and returns. Otherwise it reads the same local several times. It uses ttl to work out configuredTTL (ttl minus 7.5 minutes). It passes sharedKeyset.token to setToken on both _pubnubConvo and _pubnubMeta. It checks orgKeysets for emptiness, walks orgKeysets to tag each with a brand, and picks the keyset matching chatSetting.brandId(), falling back to orgKeysets[0].

The problem is naming, not behaviour. Because the local shares its name with the property on the result wrapper, lines such as dataOrNull.orgKeysets[0] read as if they reach into a possibly-null wrapper. In fact Kotlin smart-casts the value to non-null after the early return. A reader has to stop and work out that this is the auth payload. I'll call it pubnubAuth, which names the domain object and fits the method it comes from.

I'm keeping the scope tight. I could rewrite the null check as an elvis with an early return, or split the keyset selection into a helper. Either would also change the code's shape and make the cleanup harder to review as a pure rename. The comments nearby already describe the intended behaviour, such as the 7.5-minute refresh offset and the brand fallback, and none of them mention the old name, so they stay as they are. Every use of the local sits inside this method, so the rename needs nothing outside this file. I just have to make sure I catch every reference, including the two in the orgKeySet fallback expression. Anything I miss would fail to compile rather than fail quietly.

No behaviour changes, so there is nothing new to test. Any existing tests of this block should still pass unchanged. Those tests probably check three things: a null auth response leaves the service uninitialised, the shared token reaches both the convo and meta clients, and the brand-matched org keyset wins over the first entry. If no test pins down the fallback to orgKeysets[0] when no brand matches, that would be a good one to add. That branch is the easiest place to slip during a rename like this.